The conversation-info actions and several job classes are typed against in-project look-alikes of the Kotlin runtime (their own Function0/Function1, Unit, Intrinsics and a coroutine launcher) rather than the real Kotlin standard library and kotlinx.coroutines. Because of this, these objects cannot be passed where real Kotlin function types are expected, and their Unit results do not match Kotlin's. The coroutines they start also do not go through kotlinx.coroutines. They should use the genuine Kotlin and coroutines types and keep their current fire-and-forget behaviour.

Today ComposeInfoConsumer implements a project-local Function1 and returns a project-local Unit.INSTANCE. For the archive action, case 5 starts ComposeLoadConversationContinuation on AppScopes.getBackgroundScope() through a project-local CoroutineLauncher.launch with a mask of 3, and it does not wait for it. ComposeInfoCallable, LoadConversationInfoTask, SmsSentJob and GridTask follow the same pattern. The shim package names are not even consistent across these classes: runtime, functions, types, core, lambdas, jvmfunctions, and a CoroutineLauncher package. So real Kotlin callers cannot accept these objects as Function0 or Function1, and a Unit returned here is not kotlin.Unit.

I could keep the shims and make them extend the real interfaces, but that leaves two parallel hierarchies. I would rather import kotlin.jvm.functions.Function0/Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. I would call kotlinx.coroutines.BuildersKt.launch$default. That is the real static form of launch with default arguments: scope, context, start, block, mask, and a trailing marker object. I keep mask 3 so that context and start still take their defaults, and I pass null as the last argument. Launches stay fire-and-forget, and each invoke still returns Unit.INSTANCE right away.

For this to compile and behave, AppScopes.getBackgroundScope() and getMainScope() probably need to return a real kotlinx CoroutineScope. The continuation classes, such as ComposeLoadConversationContinuation, need to be real suspend lambdas, meaning Function2 instances. I still need to check both. Every other caller of the old shims must move too, before the shims can go. A test should assert that ComposeInfoConsumer is a kotlin.jvm.functions.Function1, that case 5 returns kotlin.Unit.INSTANCE, and that it returns before the launched work finishes.